View lookups across the patient app refer to ID constants through a nested `ViewIds` class instead of the standard `R.id`. These references probably no longer resolve against the generated resource class. Every such lookup should use `R.id` so the app builds and each screen binds its views.

In this pricing options container, `bindViews` finds `ll_clean_pricing_options` and `tv_section_title` through `ViewIds`, which is imported as `com.quatevio.patients.R.ViewIds`. The same pattern appears in many view holders, adapters and dialogs: `HeaderViewHolder`, `CoinViewHolder`, `NPSAdapter`, `ConfirmThreeActionDialog`, `EmptyViewHolder` and others. Android generates view IDs under `R.id`, so `ViewIds` is probably not a class the build actually generates. I'll switch every lookup to `R.id.<name>` and keep the ID names exactly as they are, so each one still points at the same view in its layout.

Here I'll replace the `ViewIds` import with a plain `R` import. `R` is already imported, so the second import is redundant. Java accepts it, but I should drop it to keep things clean. Before finishing, I need to search the whole project for any leftover `ViewIds` usages. A useful check is that the project compiles and that each of these screens inflates without a null view, for example the section title still showing its text.